The notification helper imports MainActivity directly, so it cannot be built or tested on its own, for example in a Robolectric test of the push service. Tapping a notification should still open MainActivity with the same extras and flags.

Right now NotificationHelper builds its tap intent with Intent(context, MainActivity::class.java), which means it imports com.quabevik.`fun`.MainActivity. That ties the helper to the activity class at build time. A notification service test that only needs to post a notification and check its content intent then has to pull in the activity too. I'd rather target the activity by name with setClassName(context, "com.quabevik.fun.MainActivity"). The resulting component is the same, and the compile-time link goes away. I'm not adding an action or intent filter to the activity, because a plain explicit component is enough and leaves the manifest alone.

The tradeoff is that the string no longer follows a rename or package move. I'll leave a comment beside it, and a test will pin the name. The flags (NEW_TASK | SINGLE_TOP), the data extras and the "type" extra stay as they are. The service's companion object also gets a body. A test should post a message through NotificationService, read the pending intent's saved intent, and check that its component class name is com.quabevik.fun.MainActivity and that the expected extras are present.